The image view matching code is cluttered with redundant casts to Object before instanceof checks, for example on curDrawable and curImageView. They hide intent and make the Lottie and DPImageView checks harder to read. The aim is cleaner type checks with the same matching outcomes.

Right now the matcher wraps its checks in try blocks that log any Throwable through Logger. A LottieAnimationView holding a LottieDrawable returns true. A DPImageView holding a FadeDrawable returns false. Otherwise the check falls through to later steps. Three of these instanceof tests first cast the operand to Object. The LottieAnimationView test on curImageView already has no cast, so the style is inconsistent. The casts add nothing. instanceof checks the runtime type either way. The only effect a cast could have is to silence a compile error about inconvertible types, and that would happen only if the declared types could never match.

I'm dropping the casts and keeping the tests themselves and the surrounding try/catch as they are. This assumes curDrawable is declared as a Drawable (or similar) and curImageView as an ImageView (or similar), so the plain checks still compile. I need to confirm that by building against the real types. The matching order stays the same: Lottie is checked before DPImageView. Tests should confirm that a Lottie view with a LottieDrawable still matches and a DPImageView with a FadeDrawable still does not.